Every `findViewById` call across the activities still casts its result to a view type, such as `(ListView)` or `(TextView)`. These casts are noise and trigger "redundant cast" warnings now that `findViewById` is generic and infers the type from the assignment target. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ContactGradeActivity`, `onCreate` casts the result of `findViewById(R.id.wxart_grade_lv)` to `ListView`. The `GradeAdapter` view code casts three lookups to `TextView` when filling the `GradeViewHolder`: the two ids from `viewIds` and the fixed `R.id.wxtxt_area`. I'm relying on the generic `<T extends View> T findViewById(int)` form that newer SDKs provide on both `Activity` and `View`, and the project probably already compiles against one. With it, the target type (a declared `ListView` local or typed holder fields) drives inference, so dropping the casts compiles to the same checked cast and behaves the same. A wrong id or null lookup fails at runtime exactly as before.

The one case where dropping a cast would hurt is a call used directly as an argument or receiver, with no typed target. Every spot here assigns to a typed variable or field, so that case doesn't come up. The same cleanup applies to the other activities' lookups. I'll leave other casts, such as on `getTag()`, in place. No test is needed beyond a build and a check that the lists still render.